The composable bodies in this sheet, and in the other screens that lay out columns, rows and boxes, hold the result of composer.l() in locals typed as Z.l0_2. That type name is unclear. A reader cannot tell that the value is the composition-local map captured before a layout node is opened and written into it afterwards. I want these locals to use the Compose runtime's public CompositionLocalMap type in every such file, so the code states what it holds and depends less on unclear internal names. Nothing the screens do should change.

In every layout block of this sheet the same steps run. It reads Long.hashCode(composer.T) into a key hash, grabs composer.l() into a local typed Z.l0_2, materializes the modifier with n0.a_2.c, then calls composer.e0() and writes those values into the new node. The sheet has four such blocks, a column and a row for each of its two variants. The other screens in this batch repeat the pattern: the option selector, the card contents, the settings screen and the payment summary card. The declared type of the map local is opaque. The value itself is already treated as a composition-local map, and the comments about keyHash and localMap being written into the node say as much.

My plan is to retype each of those locals as androidx.compose.runtime.CompositionLocalMap and to drop the Z.l0_2 import wherever it has no other use. I'm choosing the public interface rather than a wrapper or a new alias. It names the concept directly, and the value only flows back into the composer's node-update calls. One thing needs checking first: that composer.l() really has a return type assignable to CompositionLocalMap, meaning l0_2 is that type or implements it. If it only happens to resemble it, the assignment fails to compile. I also need to confirm that the node setters that consume localMap accept the interface type and not only l0_2. If some take the concrete type, I either keep that call site as is or look closer.

The import goes at the end of the import list, since that is where the existing ordering leaves room. I remove Z.l0_2 only in files that no longer reference it. Other names from the Z package, such as X_2, a1_2 and q0_2, stay. The same edit has to reach every file with this composer.l() pattern, including ones outside this batch. A grep for remaining l0_2 references will catch stragglers.

There is no behaviour change, so the test is mostly that the project compiles. Beyond that, the sheet's two variants and the other edited screens should render as before. A compose UI test or screenshot check of the sheet's variants would confirm the column, row and tinted text container still nest the same way.